The shared list pickers misbehave in three ways. Choosing a row closes the picker but reports the result as cancelled, so any caller that waits for an OK result never sees the pick. Pulling down on a list that is not paged turns "load more" back on, so the list offers pages that do not exist. When a list is reloaded after an edit and pull-to-refresh is off, the fresh rows are appended to the old ones, giving duplicates. Picks should come back as OK, unpaged lists should stay without load-more, and a reload should replace the rows.

In StickyRecyclerActivity, a pick in selection mode calls setResult(RESULT_CANCELED, …) with the chosen item and then finishes. ListStopActivity does the same, both from a row click and from the map screen's result. A caller cannot tell that apart from the user backing out, so the code should be RESULT_OK. Making callers accept a cancelled result that carries an extra is the wrong fix, because a real cancel shares that code. The existing picker test pins RESULT_CANCELED, so I flip it to RESULT_OK. Callers that read these results still need a look, in case any of them branch on the old code.

onPullDownToRefresh clears the data and the search, zeroes mOffset and calls setMore(true) with no condition. For a list whose getLength() is -1, meaning unpaged, that turns load-more on against a list with nothing more to give. I tie it to the length instead: setMore(getLength() != -1). For the test I open ExpenseManagerActivity with module 16384, which is probably one of the unpaged lists, wait for its two rows, and assert that hasMoreData() is false. This only holds if the first load's pull-down path runs through this code. I expect it does, but I need to confirm.

The reload branch, reached when isPullDownLoad() is false, only calls clearSearch before requesting. It neither empties the adapter nor resets mOffset, so the reply is added on top of the rows already there, at a stale offset. I could route it through doPullRefreshing, but pull-down is off in that branch by definition, so I mirror the pull-down reset directly: clearData, clearSearch, mOffset = 0, then request. The test loads VehicleActivity with four rows, adds a fifth on the backend, disables pull refresh and sends the reload result code. It waits until there are at least five items, then idles again and asserts exactly five. The extra idle is what catches a leftover append that would push the count past five.

Nearby there is also a stale-reply guard in ListStopActivity, which keeps only the reply to the latest request. There is a null-safe driverPos switch in the task detail as well. Each has its own test elsewhere.